The view-binding code for the confirm-password screen, and the similar bindings for OTP, PAN and passcode screens, looks up child views through a helper called `O0`. That name says nothing about what the helper does, so the binding code is hard to read and review. The same lookups should go through a helper whose name clearly says it finds a child view by id. Behaviour should not change.

In `ConfirmPasswordBinding`, the bind logic walks the required children in order: `buttonConfirmPassword`, `edConfirmPassword`, `progressBar` (wrapped with `ProgressOverlayBinding.bind`), then `txvConfirmResetPasswordDesc`. Each lookup goes through `androidx.datastore.preferences.b_2.O0(root, id)`. If any result is null, the code breaks out of the `missingId` block, keeping `id` set to the view that was missing. The logic is fine. The problem is only the helper's name, which is unclear, so I'm renaming it to `findChildViewById`. That matches what it does and the name readers expect from generated bindings.

I'm not wrapping the helper or adding an alias, because that would leave two names for one behaviour. Instead I rename it where it is declared in `b_2` and update every caller. Besides this file, that includes `OtpVerifyBinding`, `OtpVerificationBinding3`, `ForgotPasscodePanFragment`, `ChangePasscodeOtpFragment` and probably others, so I still need to search the project for leftover `O0` calls. Casts, null checks and the order of lookups stay as they are. A test should check two things: binding a complete layout still fills every field, and removing one required child still reports that child's id.